The seek bar listener's progress callback uses the cryptic parameter names s, i and flag, so the rule that only user drags trigger a seek is hard to read. Give them descriptive names without changing playback behaviour.

Today onProgressChanged in ProgressSeekListener takes (SeekBar s, int i, boolean flag). It calls activity.seekTo(i) only when flag is true, and returns without doing anything when it is false. The comment above that check explains that setProgress calls from PlayActivityReceiver arrive with flag false, and that is why they are ignored. That rule matters: if programmatic progress updates were treated as seeks, playback could jump back on itself. With names like i and flag, though, a reader has to work out what each one means.

I'm renaming the parameters to seekBar, progress and fromUser, which matches the name onStartTrackingTouch already uses, and updating the comment to match. Control flow stays the same, including the redundant else-return, because this is only a readability change. Renaming parameters doesn't affect callers, since SeekBar calls the method through the interface. A test, if there is one, should confirm that seekTo runs only when fromUser is true.